Several places in the drawing code use bare magic numbers where a named framework constant already exists. Examples are a hex literal for the default black stroke colour when reading drawing JSON, raw zero for transparent pixels, and a literal stream buffer size. They should read by meaning, with the same behaviour, so the intent is clear to future readers.

In DrawingDocumentJson, when a stroke has no "colorArgb" key, the decoder falls back to 0xFF000000.toInt(). That is opaque black, but the reader has to decode the hex and the signed-int conversion to see it. android.graphics.Color.BLACK is the same ARGB value, so using it keeps already-saved documents decoding identically and makes the default obvious. It needs the Color import in this file. I'm not defining a local constant, because the platform one already says exactly this and two other files in this cleanup use Color constants too.

The same tidy-up goes elsewhere. Zero becomes Color.TRANSPARENT in the flood-fill tile erase and in the brush pixel write. The 8192 buffer sizes in the exporter become DEFAULT_BUFFER_SIZE. A test can decode a stroke with no colorArgb and assert the colour is still 0xFF000000 as an int, which guards against any shift in the default.